The screen lifecycle observer's permission reference has the wrong type. It is declared as holding account-deletion screen info, not the push notification permission state it really needs. Retype it to hold the actual permission state, so the observer can read and request notification permission correctly on resume.

Right now `ScreenLifecycleObserver` takes `permissionRef` as a `Ref.ObjectRef<ScreenInfo?>`, with `ScreenInfo` imported from `account.deletion`. That type has nothing to do with the notification permission flow this observer serves. The other imports point that way: `SyncPushPermissionLambda`, `AppPushState` and `PushRequested`. So the ref most likely carries an Accompanist permission state, and the wrong declared type either forces casts or stops the observer from checking whether the permission is granted or from launching the request. The fix is to declare the ref as `Ref.ObjectRef<PermissionState?>` and drop the unrelated import.

`PermissionState` comes from Accompanist's experimental API, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. Opting in at class level is simpler than annotating each use, and it avoids spreading the opt-in to callers. Construction sites probably already pass a `PermissionState` holder, but I still need to check them. The ref stays nullable, so the observer must keep coping with a null value before the permission state is remembered. A test should build the observer with a ref holding a fake `PermissionState` and confirm that the resume handling reads it without a cast.